Several types this class depends on still carry opaque names: the JSON-writing interface it implements, the static helper it calls to write a header map into a JsonWriter, and the version/info object passed to getBannerAd and getInterstitialAd. Names like F1.h, F1.i and F1.a_2 say nothing about what they are, so readers of this class and its callers have to dig into each type to learn its role. These types should have descriptive names, and every reference here and elsewhere in the project should follow. Behaviour must not change.

FragmentHost implements three interfaces, and one of them is F1.h. The request-serialising code writes "uri" and "verb", ends the object, and then hands the writer and the header map to F1.i.e. After that it adds a Base64 "body" when the bytes are non-null. getBannerAd and getInterstitialAd each take an F1.a_2, which they receive as info. The code uses these types as a JSON-writable contract, a JSON helper and an info object, but the names show none of that. I'm going to rename them to JsonWritable, JsonHelpers and VersionInfo. I'm only renaming the types. I'm not wrapping or re-deriving them, so the behaviour stays the same. I'm leaving the member name e on JsonHelpers for now. Renaming the member too would spread the change further, and it can be a separate step.

In this file the change covers the implements clause, the helper call, the two method signatures and the three imports. The lazy creation under the fragmentList and activeFragments locks stays as it is, and so does the caching in extra1 and extra2. The renamed types need to end up in the ads package and be moved there, and every other reference must be updated. That includes callers of getBannerAd and getInterstitialAd and anything else that implements or calls the old names, and I still need to look for all of them. The ViewPartsTest helper builds reporter.f with new F1.a_2() and sets its j field to "sdk-23". It has to build a VersionInfo instead, so VersionInfo must keep that public j field and a no-arg constructor.

This is a pure rename, so a compile is the main check. Beyond that, a test should pin the serialised JSON: "uri" and "verb", the header output written by the helper, and "body" present only when the bytes are non-null. The existing csi test, now using VersionInfo, should keep passing. A small test that calls getBannerAd twice and gets the same Va back would confirm the signature change left the caching alone.